The player class keeps its facing direction in a field called `hits` and its health in a field called `angle`. The names give no hint of what the fields hold. Every reader has to remember that `hits` of 1 means facing left and 2 means right, and that `angle` is health out of 100. The class docs even spell out that mapping as a warning. Please rename these so the code says what it means everywhere the player's facing or health is read. That covers the game world, the laser, the transition code and the class itself. Behaviour must not change.

Today GameWorld reads `player.hits` wherever it needs the direction the player faces. It passes that value to `background.onDrag` and to `explosions.spawnAt` in drawEffects. It uses it for the bullet's `setFacing` and to decide whether the extra spawn in spawnBullet goes 27 px left or right. The laser in fireWeapon uses it to choose the side `pickups.start` is offset to. The weapon-icon tap uses `player.angle > 0` as its "is the player alive" check. The Alien class doc states outright that `hits` holds the facing from setDirection (1 left, 2 right) and that `angle` holds health out of 100. So the names are simply wrong for how the fields are used. They are likely fields inherited from Bullet that were reused for other purposes.

I will rename the fields to `facing` and `health`, keep their types and values, and update every reader. Another option is to leave the fields alone and add accessor methods with good names. That would keep the misleading names at the declaration and still allow direct access through the old names. A straight rename is clearer and costs no more. The Alien class javadoc and the comments that mention `angle 40` or `player.hits` also need rewording. That includes the spawnBullet and fireWeapon doc comments in GameWorld, so the prose matches the code.

The fields probably live on Bullet, since Alien extends it. That means I have to check whether other Bullet subclasses use `hits` or `angle` for their actual meaning, such as a real hit count or a real rotation angle. If they do, renaming on the base class would give those uses a misleading name instead. Then I would have to move the fields or split them. This needs a look before I commit to renaming on Bullet. Beyond GameWorld, the callers I know of are LaserBeam, which reads facing in three places when drawing pickups, and TransitionHelper's `onDrag` calls. Inside Alien, updateHurt, the health-bar drawing, the blood effect, movement input, the reset that sets health to 100, and the damage guard all need the new names. The compiler will flag any reader I miss, which makes the rename low-risk.

Edge cases are about semantics, not syntax. The comparisons stay exact: `== 1` and `== 2` for facing, `> 0.0F` for the alive check in GameWorld, and `<= 0.0f` for the damage guard in Alien. The float type of health stays, so `healthFraction` still scales the bar the same way. I need to keep the left/right branch bodies exactly as they are. For example, facing 1 still puts the extra bullet spawn at x − 27 with type 1, and the else branch puts it at x + 27 with type 2.

A test should pin down that behaviour is unchanged. After setDirection(1), spawnBullet should place the extra spawn 27 px left and the laser should start on the left offset. Direction 2 should mirror both. A fresh reset should report health 100, and the weapon-icon tap should be ignored once health reaches 0. Damage should be ignored when health is at or below 0.